Road passability conditions (PASSABLE_C and NOT_PASSABLE_C) currently decide using only the road itself. They need the surrounding world model as well, because whether a road can be passed depends on context beyond the road object. Every caller should evaluate passability against the current world so that traffic and blockage bookkeeping stay correct.

Right now WorldState calls PASSABLE_C.eval(rd) and NOT_PASSABLE_C.eval(r) with only the road. That happens while it updates road state and blockRoads, and again while it prunes inTraffic. The decision probably needs information held in the world model, such as nearby entities or blockade state that the road object does not carry. So I am changing the condition signatures to take the world as well. Every call site has to pass it: here that is `world` in the two road-update branches and `this.world` in the inTraffic loop. The agent code passes `model` to NOT_PASSABLE_C.eval, and Path.isBlocked passes `world` to PASSABLE_C.extract.

I prefer an explicit parameter over a global or static world reference inside the condition, because it keeps evaluation tied to the caller's view of the world. Once the signature changes, the compiler will catch any call site I miss.

A test should check that the same road is reported passable or not depending on the world it is evaluated against. It should also check that blockRoads and inTraffic update as before in the cases where the verdict does not change.